When CapitalActivity and the other screens load with no network and nothing cached, they still use the older hint-style call for the "暂时木有网络,刷新看看?" message. These offline cases should go through the same error view used for network failures, so every screen shows one consistent, refreshable state.

In CapitalActivity, two offline branches check whether capitalRows is null or empty. If so, they disable mSwipeRefreshLayout and call showHint with the no-network text. The same showHint call for the offline case shows up across many activities, some in Kotlin, and a few use the "网络不给力,点击刷新" text instead. The fix I want is to call showErrorView on the BaseActivity side in every one of these spots. I keep the message strings and the conditions around them exactly as they are, so only the kind of view shown changes. This is better than changing showHint itself, because showHint may still have other uses that should keep the plain hint behaviour. I still need to check that.

In CapitalActivity, the refresh layout is still disabled before the view is shown. That means the error view's own tap-to-refresh is probably the only way to retry, so I should confirm it calls back into the loading path. A test should cover both offline branches. With empty data, the error view appears with the exact text and swipe is disabled. With data already present, nothing is shown.